The discover article list page goes wrong when it is visited again. When a view pager recreates its view after the user has been two pages away, the dot indicator under the banner loses its spacing. The list setup also runs again over rows and state that are already there. Revisiting the page should leave the dots' spacing, the banner tag and the loaded article rows just as they were.

On each view creation, DiscoverArticleListFragment's onViewCreated sets up the banner, the indicator row and the list, then loads articles. LazyFragment hands back the same view each time, so a second pass configures views that are already configured. It probably adds the dots' item decoration again, so the spacing grows with every visit, and it rebuilds the adapter and reloads rows. I could undo each piece, for example by removing old decorations before adding new ones. But the view really is the same object, so the simpler and more complete fix is to do the setup only once. If mArticleListAdapter already exists, the view has been set up and loaded, and onViewCreated can return right after calling super. The first creation is unchanged because the adapter is still null then.

The test should do what a pager does. It shows the fragment, waits for the known article to appear, and records the left-edge distance between the first two indicator children. Then it detaches and attaches the page twice with commitNow, because a single revisit might hide a doubled decoration. After drawing frames it asserts that the spacing is equal to before. It also checks that the article is still on screen in article_list_recycler_view.